Several Robolectric tests plant the system retriever's answers (durations, artists, albums) by hand. Each one builds a DataSource from a file Uri and calls ShadowMediaMetadataRetriever for every key. This boilerplate is copied across the versions/quick-skip test and others, and it leaks Robolectric shadow details into tests that should read as user stories. Tests need one short, shared way to say "this file has these tags", so that faking tags stays consistent as the retriever setup evolves.

In quickSkipSongs, the test loops over 晴天.mp3 and Song B.mp3. For each one it calls ShadowMediaMetadataRetriever.addMetadata with a DataSource made from the application and Uri.fromFile, and sets METADATA_KEY_DURATION to "200000". Robolectric's retriever reads no file, so this is how the test gets a 200 s duration. ArtistAlbumTest repeats the same pattern with other keys, and UserStatsSettingsTest repeats it with the same duration key. AppDriver now imports ShadowMediaMetadataRetriever, DataSource and MediaMetadataRetriever and gains an AppDriver.tag helper, so this test can call AppDriver.tag(music, name, "", "", "", "200000", "") in place of the hand-built DataSource.

The position of the duration argument has to match how the other tests use tag. ArtistAlbumTest passes artist and album in slots two and three. UserStatsSettingsTest passes "1000" in slot four, so duration is the fourth value here too. Empty strings presumably mean "leave this tag unset"; I should check how tag treats them. Once the call moves, the imports for MediaMetadataRetriever, Uri, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource go unused in this file and should be dropped. The test's assertions stay as they are. It should still show that a 200 s track behaves the same when quick-skipping.